When the reviewer list fails to load in the add-purchase-order screen, either because the server returns a non-"0" code or because the request fails, the screen shows no reviewers. The presenter still holds the reviewers from an earlier successful load, though, so later checks work with a list the user cannot see. The presenter's data should match what is displayed.

In AddPurchaseOrderPresenter, the success path clears mReviewerList, fills it from wholesaleAddBean.getResult() and hands it to setReviewerAdapter. The non-"0" branch and onResultFailure only call setReviewerAdapter(null) and never touch mReviewerList. The existing comment in onResultFailure already says that checkParameter goes on seeing the old entries. That lets a submit pass the reviewer check against reviewers the user was shown as gone. The fix is to call mReviewerList.clear() in both of those paths before telling the view there is nothing. I am not reassigning the field to null, because other code probably iterates over it or checks its size.

The edit presenter has the same gap, so I am making the same change there and updating the comments in both files to match. A test should load reviewers successfully, then return a non-"0" code, and check that mReviewerList is empty. It should do the same for a network failure. It should also check that checkParameter then rejects the missing reviewer instead of using the stale entries.